The DAO call classes implement the raw `Callable` and return `Object`, so callers get no `Unit` typing. They also read the DAO's database through a field named `database`, while the DAO implementations refer to it as `__db`. I want every call class typed to `Unit` and reading the same database field, so the data layer compiles consistently.

`WallpaperHandleCall` implements the raw `Callable`, and its `call()` is declared to return `Object` even though it always returns `Unit.INSTANCE`. Inside `execute()` it reads `this.dao.database` twice, once into `__db` and once into `_db`. Sibling tasks such as `RingHandleTask` and `WallpaperHandleTask` already reach the database as `__db`, so the DAO's field is probably named `__db` and the `database` reference is out of step with it. The fix is to declare `Callable<Unit>`, narrow `call()` to return `Unit`, and read `this.dao.__db`. The transaction body stays as it is.

The same edit has to go into every sibling call class: the tool, ring, music and history handle calls, plus `DeleteByUrlCall` and `DeleteAllCall`. The two handle tasks also move to the renamed `updateAdapter` field. I am not renaming the field on the DAO side, because other code already uses `__db`. The duplicate `_db` local is left in place. A test should run `call()` and check that it returns `Unit.INSTANCE` and that the wallpaper row is gone afterwards.